The project's logging helper class is called Log2, a vague name that tells readers nothing about its purpose and reads like a leftover second version. Every class that logs should use one clearly named application logger, so the code is easier to read and search.

Right now DialPadMoreContactsAdapter imports com.tallerex.mobile2019.logging.Log2 and builds its static LOG field with Log2.forClass. Many other classes do the same, among them CallLayoutManager, RingtonePlayer, BaseUseCase, CallSyncer and FavoritesMerger. The name is the only problem. The logger works, but the "2" suggests a successor to something that no longer matters. I'm renaming the type to AppLog and keeping the same package and the same forClass factory, so each call site changes only in its import and its field declaration. Adding a wrapper or alias would leave two names in the codebase, which is worse than the one we have now.

Since the change is a straight rename, every use has to move with it. That includes the logger class itself and every file that imports Log2. Anything missed will not compile, so the compiler catches gaps for me. I'll grep for leftover Log2 references, including ones in comments or build files. MessageDateHelper passes SwyxChatMessage.class to forClass, which looks odd, but I'm not changing that here. No new tests are needed. A clean build and the existing suite passing should be enough.